Undoing or redoing a modification of an EtherNet/IP explicit message mapping can throw a NullPointerException. This happens when the device model cannot be found again after it was disposed, or when an earlier lookup left the mapping empty. In these cases undo/redo should stop cleanly with a cancel status instead of failing. The sibling change and move operations have the same problem.

Right now `redo` and `undo` call `eipExplicitMessageMapping.isDisposed()` right away. `updateEipExplMapping` can set that field to null: the ternary does this when `getMappings().length` is not greater than `index`. After that, the next undo or redo dereferences null before it ever reaches the existing null check, which returns `CANCEL_STATUS`. `updateEipExplMapping` has the same weakness. It calls `deviceModel.isDisposed()` without a guard, then replaces `deviceModel` with whatever `searchDeviceModel` returns. That result is probably null when the model is gone. The later `getAcyclicMessaging()` call would then throw.

I'd rather reuse the cancel path that already exists than add a new failure mode. A null mapping should count as "needs refresh", so it goes through `updateEipExplMapping` again. A missing device model should set the mapping to null and return early. The caller's existing null check then returns `CANCEL_STATUS`. If a model reappears later, the next undo/redo cannot pick it back up, since `deviceModel` stays null and is never searched again.

`ChangeModelEIPExplicitMessageMappingOperation` needs identical guards, and so does `MoveEIPExplicitMessageMappingOperation` with its messaging field and protocol check. Tests should cover these cases: undo/redo after the index falls out of range, called twice in a row; a search that returns null; and the normal disposed-then-found path, which should still succeed.